The binding classes match variable ids against hardcoded integers: 16 for backListener and 34 for clickListener. These numbers break silently whenever the generated id table is renumbered. setVariable would then ignore the listeners or route them to the wrong setter, and property-change notifications would fire for the wrong id. Id checks and notifications should follow the real ids of those variables.

Right now setVariable in this binding compares variableId to the literals 16 and 34 and casts the object to OnBackListener or View.OnClickListener. The two setters then call notifyPropertyChanged with those same literals. Those numbers only stay correct while the generated id table keeps its current order. Adding any data-binding variable that sorts before backListener or clickListener shifts the ids. At that point a listener passed through setVariable is either dropped, with variableSet returning false, or handed to the wrong setter and cast to the wrong type. Observers watching the real id would also stop getting notified.

The fix is to refer to xyz.norrenix.intbee.BR.backListener and BR.clickListener directly, so the compiler follows the real values. This same pattern is spread across many binding impls that use these listeners (and isSticky in one of them), so I change them all together. The branch order, the casts and the dirty-flag bits stay as they are. A test should call setVariable with BR.backListener and BR.clickListener and check that it returns true and sets the right listener. It should also check that an unknown id returns false and that the notified id equals the BR constant.